BinderWrapper no longer compiles against the newer Android framework. IBinder now declares a shell command entry point, and the wrapper doesn't implement it. It should implement the method like the other IBinder calls, forwarding to the wrapped binder with the same debug logging.

BinderWrapper implements IBinder by holding mBinder and forwarding each call, such as dump and dumpAsync. Each call first writes a debug line gated by LOG_DEBUG that names the method. The framework's IBinder now has shellCommand, which takes three file descriptors, the argument array, a ShellCallback and a ResultReceiver. The class is concrete and has no implementation for it, so the build fails. I follow the existing pattern: an @Override that logs ".shellCommand()" when LOG_DEBUG is on and passes every argument unchanged to mBinder.shellCommand. It also declares RemoteException, like its siblings. ShellCallback and ResultReceiver need imports.

I don't want a stub that does nothing or throws. That would quietly break shell commands sent to services reached through the wrapper. Other adjustments for the same API move, such as openContentUri now taking a String, are made elsewhere. A test should check that shellCommand on the wrapper reaches the inner binder with the same arguments.